The downloader service and the code around it are hard to read. The downloader spells out the support broadcast manager's full package name at every use. It repeats the default intent category as a raw string in every broadcast. It also copies fields into throwaway locals before using them. The cache controller has a method oddly named with a trailing "2", and nearby code uses magic numbers and single-use variables. I want this tidied so the code is easier to maintain and review. Every broadcast, its extras, the buffer sizing and the preference storage must behave exactly as they do now.

FileDownloader refers to LocalBroadcastManager by its fully qualified support-library name, both in the field declaration and in onCreate. Every broadcast it builds (DOWNLOADING, CANCELLED, ERROR, DOWNLOADED, PROGRESS) adds the category as the literal string "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT holds that same value, so I can import the class normally and use the constant without changing any intent a receiver sees.

The DOWNLOADED branch copies the volatile fromUri field into a local and reads it once. reportProgress in the inner callback does something similar: it captures FileDownloader.this, uri, totalBytes and requestIntent into locals, then reads each of them, requestIntent twice. Reading the fields directly in place of those locals gives the same values. The volatile fromUri is still read exactly once, so it cannot yield two different snapshots within one broadcast. In the inner class, localBroadcastManager resolves to the outer field, and requestIntent and totalBytes resolve to the callback's own fields. Before dropping the locals, I need to check that the callback declares nothing named localBroadcastManager that would shadow the outer field.

The buffer-size calculation casts totalBytes to double before multiplying by 0.05d. Multiplying by a double literal already promotes the operand, so the cast adds nothing. The result is still truncated to int and then compared against 1048576 * 2. The behaviour the comment describes stays the same: 5% of the total with a floor of 2 MiB, and the floor when the total is still 0.

Outside this file, the work follows the same idea. AudioCacheController declares setProgress2. The "2" suffix has no clear meaning, so I want to rename it to setProgress in the interface, in AudioCacheService, and in AudioCacheServiceTest. A renamed interface method breaks every implementer and caller at compile time. So I have to search the whole project, including whatever handles progress broadcasts from the downloader, and not rely only on the files I already know about. In AudioCacheService, the single-use path2, merge and the unused now local can go. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE in the service, or Context.MODE_PRIVATE in the static helper. Both constants are 0, so stored preferences are unaffected. The SDK check against 26 becomes Build.VERSION_CODES.O, which is the same number. In RequestBackedTarget, the holder field is named request, the same as the setRequest parameter. That makes this.request.setRequest(request) confusing to read. Renaming the field to requestHolder and making it final removes the ambiguity; the field is never reassigned.

I am choosing in-place cleanup over larger restructuring. The class already has helpers such as broadcastCancelled and broadcastError, and it is tempting to fold the DOWNLOADED and PROGRESS intents into one shared builder. That would change the ordering of puts and extras merging in ways I would need to re-verify. The goal here is readability with no behaviour change, so I keep each broadcast's structure. In every case, caller extras are still copied first and the URI, path and byte counts are put after them, so they still take precedence.

The tests need to pin down that nothing observable moved. The broadcast tests should check the action, the default category and the FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES extras, including the case where a caller extra has the same key. A buffer-size test should use the commented examples: 100,000,000 gives 5,000,000, 10,000,000 is raised to 2,097,152, and 0 gives 2 MiB. The existing AudioCacheServiceTest case should keep passing under the new method name, with progress still recorded as 40.